Automation is only half-wired in the arranger. A track's automation curves exist in the document but get no lanes in the arranger, so nobody can see them or draw on them with the mouse. Moving a track's volume while the transport records writes nothing into its "Volume" curve. Following the playhead only moves a standalone viewport, not the arranger's own view. I want each automation curve to appear as a lane under its track, where a drag draws points snapped to the arranger's grid. I want volume moves during a recording to land in the curve, with recording ending when the transport stops. And I want the arranger's view to follow the playhead.

Today automation is reached only through helpers in Main. The test feeds points in with `Main.recordParameter` and closes them with `Main.stopRecording(track)`. It draws by calling `Main.drawAutomation(lane, grid, position, value, released)` with a `BreakpointCurve` it builds by hand as the snap grid. `TimelineEditor.refresh()` makes lanes only for clips and comp regions, so the curves that `track.getAutomationTargets()` exposes never show up in the arranger. The follow-playhead test also builds its own `TimelineViewport` that is unrelated to any editor.

For drawing, I'll add an `AutomationTimeline` lane type on top of `AbstractTimeline`. It holds its `ArrangerTarget`, and `refresh()` appends one per automation target after a track's clip and comp lanes, with a fixed height of 40. I could keep `drawAutomation` and have the editor call it. Giving the lane its own press, drag and release is simpler, though, and matches how the other lanes take input. The snap grid comes from the owner's `getGridDensity()` instead of a caller-supplied grid. I build the lines from the floored first line of the view, with a count of the visible duration over the density rounded up, plus two. That way points just past either edge still have a line to snap to. Values map linearly with a one-pixel margin: `valueAt` and `yOf` are inverses over `height - 2`. Press forwards to drag and release calls `endDrag`. `drawAutomation` and the `SnapGrid` import in Main then go away. Painting needs a branch so automation lanes aren't drawn as comp regions.

For recording, the document needs a listener on each track's volume once it is created, so `newDocument` calls a hook that, while the transport records, turns each volume change into a point in the "Volume" curve. The time is in quarter notes through a `TimeMapper`, and the value is the volume scaled from 0..max into 0..1. A "Record" menu entry starts it. `playOrStop` calls `stopRecordings` on stop so every track's recording ends. I still need to check that `stopRecordings` there reaches the same document the test made with `Main.newDocument`, and that `record()` leaves the transport playing so `playOrStop` takes the stop branch.

For following, a `Main.viewportOf(model, TimeMapper)` adapter lets `followPlayhead` move the arranger's `TimelineModel` directly. The refresh timer calls a follow step before each paint.

Edge cases: a drag that moves sideways across several grid lines should not leave a point at every line it passed. After the release the curve should return to its earlier shape past the drawn range, which is where the trailing `(9.0, 1.0)` comes from. When painting, an empty curve draws nothing.

The tests should pin this down. With the arranger at width 960, 24 pixels are one quarter note. The test presses at 6.2 quarters at 0.25, drags on through 7, then to 7.875 at 0.75, and on to 9. That should yield `(6.0, 0.25)(8.0, 0.75)(9.0, 1.0)` after the existing `(0.0, 0.5)(4.0, 1.0)`. For recording, the transport starts at 10 s, which is 20 quarter notes at 120 bpm, and the volume is set to 1.2, 1.3 and 0.4. The curve should then gain points from `20.0`, include a 0.2, end at 1.0, and the target should no longer be recording. For following, 30 s puts the view start at 40, page scroll at 60 s gives 120, and "off" keeps it at 120.